The color theme preview fragment is hard to read and maintain. Its public theme field has a cryptic two-letter name that tests and other callers must spell out. The download method and a comment misspell "download". There is also leftover clutter: a parsed URI whose result is thrown away, a view looked up twice, and animation math spread over throwaway variables and casts. I want the public field renamed to `theme`, the spelling fixed and the noise removed, with no visible change to how previews load, download, animate or apply a theme.

The fragment keeps the theme it previews in a public field called `tm`. It reads that field in nearly every method and callback: the storage folder names built from `tm.id`, the gif and image URLs, the `downloaded` and `downloading` flags, and the `event` used to report "downloaded" or "faild". The screen tests also use it directly, as `openPreview(2).tm.id` and `preview.tm.event`. The name says nothing, and because the field is public the name leaks into every caller. I'm renaming it to `theme` everywhere in the fragment and in the test at the same time. Nothing else about the field changes: it stays public, `onDestroy` still nulls it, and `continueSetup` still returns early when it is null.

The spelling fixes come along with it. `downlaod()` becomes `download()`, along with the click handler that calls it and the comment that mentions it. Its body still posts `ShowButtonsRunnable`, `LoadingHolderOffsetRunnable` and `ApplyOffsetRunnable`. I'm leaving the "faild" event string as it is, because listeners may match on that exact text and changing it would change behaviour, not just names. The test already listens for "downloaded", which stays the same.

Some code does nothing useful. In the gif completion handler, `Uri.parse(tm.gif)` is called and its result discarded, so the call and the `android.net.Uri` import can go. The save into "bg.gif" and `loadFromStorage` stay inside the same try, so a failed save is still reported as "faild" with `downloading` cleared. `profImageView` is looked up by `R.id.profile_pic` twice in a row, and one lookup is enough. `BgImageCallback` spells out the fully qualified `FutureCallback`. I want the short name like the other callbacks use, but I still need to check that the import exists.

The animation helpers build values in locals like `multiplier`, `height` and `y`, and then cast them. I'm folding these into single expressions: `yBy(-loadingHolder.getHeight())` and `yBy(loadingHolder.getHeight())`, `y(bg.getHeight() - apply.getHeight() * 1.5f)`, and an `apply.setY` that adds `apply.getHeight() * 1.5f`. The arithmetic now happens in float instead of double. At pixel sizes that makes no visible difference. `hideApply` can pass `bg.getHeight()` without a cast, since an int widens to float.

The one place I need to be careful is `slideFromTopAnimation`. It currently computes `(int) ScreenUtility.height / 3`. There the cast applies before the division, and the view is shifted up by that amount while `yBy` animates back by `ScreenUtility.height / 3`. If `ScreenUtility.height` is an int, both forms give the same integer result. If it is a float, the current code truncates the upward shift but not the return, so the new `view.getY() - ScreenUtility.height / 3` makes the two match, and any change is at most under a pixel. I still need to look at the type of `ScreenUtility.height` to be sure.

For tests, the existing screen test already exercises what matters once it uses the new name. There are four items in the list, and opening position 2 gives theme id 3. The apply button is gone until download is tapped. After the tap, `theme.downloaded` becomes true, exactly one "downloaded" event fires, and the gif, bg.jpg, profile.png, on.png and off.png files end up in the theme's folder. Running it unchanged apart from the rename confirms that the cleanup kept the download flow the same.